Notes in the game scene always spawn on the same row, so the board's slot rows go unused. A pattern that ends exactly on the last spawn unit gets replaced by the single-frame set even though it fits. Cells taken for a stage are not all freed afterwards. Notes should spread across the slot rows, fitting patterns should be kept, and every cell should be released.

Right now slotRow is Main.nextRandom() % 1, which is always 0, so every group lands in row 0. The board's last sprite is the marker, so the playable rows are board.getCapacity() - 1, and I'll take the random value modulo that. The existing check that avoids repeating prevRow then has real choices. With only one playable row that avoidance logic probably needs a look. The pattern fallback tests i + patterns[set].length >= spawnCount, which also rejects a set that ends exactly at the last unit. Changing it to > keeps sets that fit. The same off-by-one is in BaseScreen, so I'll fix it there as well.

For cleanup, cells are loaded for every slot in notes, but the unload loops stop at spawnedCount. Slots that were loaded but never spawned keep their cells. I'll loop over noteRow.length in both places. Tests should check that rows vary within range, that an exact-fit pattern is kept, and that every loaded cell is unloaded.